AR state is spread around, and the "camera_type" value in click and shoot reports comes from ArSettings. Reports from filter, sticker, beauty and record screens should read the engine brand from one shared AR context, so every report carries the same value.

Right now the capture filter controller fills the "camera_type" entry of its filter report with ArSettings.getArBrandLogName(). The preview filter controller, the sticker dialog, the beauty dialog and RecordModule do the same. RecordModule also stores ArSettings.getArBrandType() as the draft's mArType. A new ArContext class now holds the application context, the resource folder, the engine brand and the host switches, and ArInitializer fills it in at start. So these callers should read from ArContext.getCameraTypeName() and ArContext.getArType() and stop importing ArSettings. I am not keeping ArSettings as a thin forwarder, so there is one source of truth.

The parameter key stays "camera_type", and the other entries (name, filter_id) keep their order. The value it carries has to match what getArBrandLogName returned, or the report data will shift. That still needs a check for both FU and DUAR. The default type is AR_TYPE_DUAR, so reports sent before init will say duar. A test should pin down that each brand gives the same "camera_type" string as before, and that the draft gets the same mArType as before.